The binding classes look up variable ids from the holder classes `unnamed.BindingVariables` and, elsewhere, `unnamed.BindingIds`. Two names for the same thing is confusing. All bindings should reference one standard holder, `BR`, so ids like item, viewModel, fragment and activity resolve consistently.

Right now this gift-number item binding imports `unnamed.BindingVariables`. It compares `BindingVariables.item` against the incoming id in `setVariable`, then casts the value to `FeedSendGiftNumItem`. `setItem` also passes `BindingVariables.item` to `notifyPropertyChanged`. Other feed bindings follow the same pattern. Some bindings in other modules use `unnamed.BindingIds` instead. Having two holder names for one concept makes the code inconsistent and easy to mix up, so I'm moving everything to `unnamed.BR`.

The fix only swaps the import and each qualified reference. No logic, casts, dirty flags or rebind calls change. `BR` has to actually declare every id these classes use: item, viewModel, fragment, activity and `_all`. It also needs the same values the holders had, or `setVariable` dispatch and `onChangeLayoutFeed` break silently. I still need to check where `BR` is defined and whether the old holders can go. A test should confirm that `setVariable(BR.item, item)` returns true and that an unrelated id returns false.